Several dialogs and the web view activity trigger lint warnings for redundant casts on `findViewById` results. `AnnouncementDialog` also has a pointless `this != null` check in its click handler. Cleaning these up would quiet static analysis and make the view setup easier to read, with no change in behavior.

In `AnnouncementDialog`, `content` and `btn` are assigned with explicit `(TextView)` casts on `findViewById`. On current platform APIs, `findViewById` is generic and infers the return type from the assignment target, so those casts are redundant and lint flags them. The click handler also checks `this != null && this.isShowing()`, but `this` can never be null inside an instance method. That check is dead code and just muddies the condition, so I'll reduce it to `isShowing()`.

The same redundant-cast pattern appears in `YSDKLoginView` and in `QdWebview` for the buttons, error layout and `WebView`, so I'll clean those up together. Removing a cast only compiles if the field or local has the right declared type. `content` and `btn` are probably declared as `TextView`, but that needs a check. Runtime behavior doesn't change: a mismatched layout still fails with a `ClassCastException` at the assignment. There's nothing new to test beyond confirming the build passes and the dialog still dismisses when the button is clicked.